The translucent web pay screen still talks to the old event bus, with its separate collect-event keys, its old ToastUtils location and its old activity cleanup helper. The rest of the app is moving to the shared message manager, one event-type enum and the relocated utilities, so this screen is left behind on APIs that are going away. Move it onto the current messaging and utility classes. Behaviour must stay the same: login and VIP listeners, the free-mode login broadcast, the show-time auto-close timeout and the cleanup on destroy.

Right now this activity relies on the messagebus package in four places. It attaches loginCallback and vipCallback to EventType.LOGIN and EventType.VIP when the screen starts. If showTime is above zero, it posts timeoutCallback, an EventBus.UiTask whose work is in run(), with a delay of showTime * 1000. When the page sends "free_mode_login", it calls notifyObservers with CollectEvent.FREE_MODE and an EventCallback<FreeModeView> whose call() invokes observer.onFreeModeLogin(). In onDestroy it detaches both listeners, removes the pending timeout and calls ActivityCleaner.release(this). It also imports ToastUtils from the kwmusiccar util package.

The other classes I am touching, such as MainActivity, LocalMusicScanner and FreeModeManager, are being moved onto app.message.MessageManager. The collect-event keys are being folded into event.EventType, and ToastUtils is moving to app.core. If this activity stays on the old bus, two messaging systems have to coexist. A FREE_MODE broadcast sent here could also stop reaching FreeModeView observers that now register through the new manager. So this screen needs the same migration.

I am doing it as a direct one-to-one mapping, with no wrapper or adapter over the old bus. attach becomes register and detach becomes unregister. removeCallback becomes cancel. postDelayed keeps its (delay, task) shape. notifyObservers becomes send, with EventType.FREE_MODE taking the place of CollectEvent.FREE_MODE. On the callback side, UiTask.run() becomes DelayedMessageTask.handle(). EventCallback.call() becomes MessageTask.handle(), and the observer field inside it is now called current. Keeping a shim would preserve the split I am trying to remove, and the other files are already using these exact names, so matching them keeps the code base uniform. ActivityCleaner.release becomes ActivityUtils.release, which is the helper MainActivity now imports too. The SwordSwitches and SwordProxy guards inside each callback stay as they are, with the same indices and ids. Only the method that encloses them changes.

The part that matters most is lifecycle symmetry. The comment in onCreate says the listeners are detached in onDestroy, and that the pending timeout is removed there as well. So cancel(timeoutCallback) has to be given the same instance that postDelayed received. That holds because timeoutCallback is a field. If cancel fails to drop the task, the timeout could run on an activity that has already been destroyed. The timing must not change either. The comment in the timeout block says a show_time of 300 is capped to 180 and gives 180000, so the delay must stay in milliseconds. I need to check that MessageManager.postDelayed takes milliseconds in the same argument order. When the extras fail to parse, showTime stays 0 and nothing is posted, and that path is unaffected. I also need to check that MessageManager.send delivers to FreeModeView on the UI thread, as notifyObservers presumably did, because onFreeModeLogin is run right before goBackOrFinish().

There are other things to confirm outside this file. event.EventType must define FREE_MODE, LOGIN and VIP. loginCallback and vipCallback must be types that MessageManager.register accepts. ActivityUtils.release must exist with the same meaning as ActivityCleaner.release. The app.core ToastUtils needs to expose whatever this class calls. After this, the messagebus imports and CollectEvent should have no remaining users here. Whether those packages can be deleted depends on the files I have not looked at yet.

A test should cover several points. Registering then destroying the activity should leave no LOGIN or VIP listener registered. A show_time value should schedule exactly one timeout at showTime * 1000 ms. Destroying the activity before that delay passes should mean the timeout never runs. Finally, a "free_mode_login" JS call should reach a FreeModeView registered under EventType.FREE_MODE, with onFreeModeLogin called once.